The floating root views, the draggable bubble layout and the full-screen content frame, each carry an identical set of window methods. These are getWindowManagerParams, setWindowManagerParams, addToWindow, removeFromWindow, updateLayout, isAdd and updateViewPostion, and every one of them just forwards to the view's FloatWindow. The copies can drift apart, and any new floating root would need a third copy. I want these members defined once and shared, with the same names and behaviour callers rely on today.

Right now FloatRelativeLayout and FloatFrameLayout each hold a private FloatWindow and hand-write the same seven forwarding methods. updateViewPostion is duplicated too: it fetches the params, sets x and y, and calls update. FloatWindow is package-private and exposes getParams and setParams to serve these wrappers, with getParams also called directly in FloatRelativeLayout's onTouchEvent and isRight. I'm going to make FloatWindow public and nest an Owner interface inside it. The interface has one abstract getFloatWindow, and default methods with the existing names and signatures, so callers that use the methods on either view need no edits. The defaults read and write FloatWindow's params field directly, which is allowed because the interface is nested, so getParams and setParams can go. The other option was a shared base class, but the two views already extend different framework layouts, RelativeLayout and FrameLayout, so a base class won't fit and an interface with defaults is what works.

Inside FloatRelativeLayout, onTouchEvent and isRight currently call window.getParams(). They will switch to getWindowManagerParams(), which returns the same object. updateViewPostion will now route through updateLayout, and both views keep the same behaviour. Anything else that calls getParams or setParams on FloatWindow would break, so I still need to search for other callers. Default methods require Java 8 language support in the build, and that needs checking. A test should check that the setter/getter pair round-trips, that updateViewPostion changes x and y on the live params and pushes an update, and that add, remove and isAdd still guard attachment as before.